The runnable that shows the text-selection popup misleads anyone reading it. Its two float offsets are named as if they were a horizontal and a vertical offset, but they are probably the margins above and below the selection that the viewer's popup placement uses. Its run method also copies every field into a same-named local for no reason. I want the names to say what the values mean, so that popup placement is easier to follow and to fix. Behaviour must stay exactly the same.

The class stores the viewer, the start and end points, and two floats called offsetX and offsetY. It hands all of them straight to viewer.showPopupAt. At the top of run() it copies each final field into a local with the same name. That shadowing adds nothing, because the fields are final and never reassigned. I will drop the locals and read the fields directly, as I am doing in the other listeners and threads that hold a PdfViewer. I will rename the pair to topOffset and bottomOffset in the field, the constructor parameter and the showPopupAt call. The constructor takes the values in the same order, so callers keep compiling.

The fields are public, so I still need to search for any code that reads offsetX or offsetY directly and update it. I should also check that the callers really pass the top value first and the bottom value second. I should look at whether showPopupAt's own parameter names agree. Nothing about the early bail-out on a finishing activity or the popup window setup changes. A test should confirm the popup lands at the same position as before for a given selection. It should also confirm that nothing is shown when the activity is finishing.